The image preview's exit animation relies on a finish-callback interface from the cloudinstitute2 util package. The other module's transition helper now expects the callback type from the main app's callback package. The preview screen must still run its exit animation and then close, and the project must compile.

Right now DragImagePreviewActivity overrides finish() to call ActivityTransitionHelper.runExitAnimation with an anonymous FinishCallback from com.cybevel.cloudinstitute2.util.callback. When the animation ends, that callback's onFinish calls super.finish(). The helper's signature is changing to take OnFinishCallback from com.cybevel.cloudinstitute.callback. Once it does, the activity no longer type-checks. The fix is to switch the import and the anonymous class to OnFinishCallback and leave the onFinish body as it is. Wrapping the old type in an adapter would keep two callback interfaces alive for no gain.

OnFinishCallback probably declares the same single onFinish() method. I still need to check that, because otherwise the @Override breaks. Other callers of runExitAnimation or users of FinishCallback also need a look, since they must move too. The behaviour a test should pin down is that pressing back still plays the fade-out and only then finishes the activity.